The new month widget, the device-calendar reader and the panchang server client all need the same date handling, and the shared utilities don't offer it. The widget has to show its month title in the user's chosen app language, and server dates like "2024-03-05T06:12:00" (sometimes with extra text after) have to be read as local times. Bad or missing input should not crash the caller.

Utils already holds shared helpers such as the purchase-list checks, and it imports SimpleDateFormat, Calendar and Date, but it has no formatter that takes a language code and no lenient parser. I'll add a formatter that builds its SimpleDateFormat with a Locale made from the language string and uses the calendar's own time zone, so a "MMMM yyyy" title matches the calendar it describes. For parsing I'll use parse with a ParsePosition starting at 0 rather than the throwing form. That stops reading at the end of the "yyyy-MM-dd'T'HH:mm:ss" pattern, so trailing seconds fractions or offsets are ignored. It also gives null instead of a checked ParseException, which saves callers from try/catch. No time zone is set on that parser, so the date is read as the device's local time, which is what a server date naming a local day should mean. The general pattern parser uses English names and returns null when it gets a null string. I'll also add a small array-membership check built on Arrays.asList.

I need to place the new methods after isInSubscriptionPurchaseList closes, not inside it. The calendar reader calls the formatter with only a calendar and a pattern, so I still need to check that a two-argument form exists or add one. Tests should cover the calendar's time zone being used when formatting, trailing text being ignored when parsing, and null coming back for a null or unparseable date.